Presenters that extend BasePresenter with a concrete view type still cast `baseView` back to that same view interface every time they call it. In HomePresenter, every callback wraps `HomePresenter.this.baseView` in `(UserProfileView)` before calling `showError`, `showUserProfile`, `showHousekeeper` or `showTaskResult`. The cast adds nothing, because the class already declares UserProfileView as its view type. It clutters the callbacks and hides type mismatches that the compiler should catch. The presenters should call the view directly through the typed field, and behaviour should not change.

HomePresenter is declared as `BasePresenter<UserApi, UserProfileView>`, and it hands `baseView` into each `BaseObserver`. Inside the anonymous observers, the `onError` and `onSuccess` methods reach the view as `HomePresenter.this.baseView` and cast it to UserProfileView first. This happens in the busy-status call, the account load, the housekeeper load and the organ list load. The organ list callback then also casts again to report `showTaskResult(createText, joinText, wolfText)`. The cast makes sense only if `baseView` were declared as some raw or base view type. The redundant form suggests it is already typed by the class's second type parameter, but I still need to confirm that `baseView` in BasePresenter has that generic type. Otherwise, dropping the cast breaks compilation.

If the field is typed generically, I want to remove the casts outright rather than add a typed getter or a local variable per callback. The type parameter already carries the information, and a getter would just be a new way of spelling the same field access. I keep the `HomePresenter.this.` qualifier to limit churn and keep it clear that the field belongs to the outer presenter and not to the observer. Some other presenters use bare `baseView` inside the observer, so that form probably works too, but it isn't worth changing here.

This is one pattern repeated across many presenters: StandListPresenter, BusinessLicensePresenter, SettlementDetailPresenter, ReceivedTaskPresenter, WalletPresenter2, SettlementPresenter, TeamApplyPresenter and MessagePresenter. They should all be cleaned up together. There is no runtime behaviour to test, since each cast was to the declared type. The real check is that the project compiles, which proves each presenter's declared view type really has the methods it calls.